The app decides whether to log in two places: Logger.DEBUG_MODE in the Umeng analytics setup and Logger.isDebug in the OSS upload setup. A single switch should decide whether logging is on and whether analytics encrypts, so that a release build is quiet and encrypted everywhere.

Right now initUmeng reads Logger.DEBUG_MODE. It feeds the inverse of that flag to UMConfigure.setEncryptEnabled, and the flag itself to UMConfigure.setLogEnabled and com.umeng.a.b_2.b, whose purpose is unclear. OssManager gates OSSLog.enableLog on a different field, Logger.isDebug. With two fields, one can be switched off for release while the other stays on, and the analytics and OSS settings can drift apart. The new Logger keeps one static boolean, enabled, that every log method checks, and the App turns it off for release. So I point initUmeng and OssManager at Logger.enabled and do not keep aliases for the old names.

The inverse relation for encryption stays as it is. The doc comment should name the new field. Every other reference to DEBUG_MODE or isDebug in the project still needs a search, because the build fails while any remain. Order matters too: the App probably has to set enabled before initUmeng runs. Otherwise a release build would start with logging on and encryption off. A test should check that once enabled is false, the Logger methods write nothing and initUmeng turns encryption on and logging off.